RequestSubscription, and the related subscribers in app.lens2, still use unclear interface and helper names such as hx2, c(), D() and d5_2.o(n). This makes the disposal and request-validation logic hard to read and review. Rename them to descriptive names that match the conventions used elsewhere, with no change in behavior.

RequestSubscription extends AtomicLong and uses the value Long.MIN_VALUE as its cancelled state. Its disposal method c() swaps in MIN_VALUE with getAndSet and detaches from source through source.e(this) if it was not already cancelled. D() reports whether the stored value equals MIN_VALUE. f(n) runs d5_2.o(n) on the request amount and then adds it. These names hide what each method does. Sibling classes such as ForwardingSubscriber6 and MergeSubscriber2 are moving to Disposable with dispose()/isDisposed() and to SubscriptionHelper/DisposableHelper, so this class has to follow or it will no longer satisfy the renamed interface.

I will only rename things: hx2 becomes Disposable, c() becomes dispose(), D() becomes isDisposed(), and d5_2.o becomes SubscriptionHelper.validate. Every body stays as it is, including the MIN_VALUE sentinel and the r4.c_2 calls. The names gb2, lj2 and r4.c_2 are unclear to me, and I leave them for a later pass. Any callers that still invoke c() or D() on this type will need a look. Tests should check that dispose() is idempotent and calls source.e exactly once, that isDisposed() flips afterwards, and that invalid request amounts are still rejected.